In the product review list, review detail and multiple-products activities, the method called early in onCreate is named setupToolbar, but it only reads and validates intent extras. The name misleads readers about what runs before setContentView and should say what the method really does.

In ProductReviewListActivity, the private setupToolbar method reads the product JSON and the Gson-encoded reviews from the intent and returns false when either is missing. onCreate then returns before setContentView, so no layout is set. The same misnamed method exists in MultipleProductsActivity, which reads only the product IDs, and in ProductReviewActivity, which reads every extra into fields. None of them touches a toolbar as far as I can tell, so the name probably dates from an older responsibility. I'll rename it to readIntentExtras in all three activities.

This is a pure rename. The return values, the early returns and the order of calls stay exactly the same. Comments and javadoc that mention setupToolbar also need updating: the createIntent docs, the Gson comment in ProductReviewActivity, and the note that its early return is never taken. I still need to search for any remaining references, for example reflection or tests. Nothing needs a new test, but existing tests for missing extras should still see onCreate return before the layout is set.